The hidden temple activity's data class still uses the old local-save wrapper type and its commit-style write calls. Its sibling activity classes (one-egg, step gift, win streak) now use the libGDX `Preferences` type and `flush()` for local saves. This class should follow the same local-save API, so all activity data classes build against one storage API and persist progress the same way. Door number, map status, gem positions and hint flags must survive a restart exactly as before, under the same keys. The call that resets the claim-all end time should also use the current reset-time helper.

Today `initLocalSave` stores `ActivesAPIM.saveFileLocalData()` in a `SaveFile` local and builds the `BoolPref`, `IntPref` and related wrappers on it. Keys look like "ACTHiddenTemple7DoorId". Every persisting write ends in `.commit()`. That covers `nextDoor`, `resetDoor`, the map-status initialisation, marking a block opened, saving gem positions and `setStartHinted`. The sibling activity classes already take `saveFileLocalData()` as a `Preferences` and end their writes with `flush()`. So the accessor probably returns `Preferences` now, and this class falls out of step with it.

The direct fix is to change the local's type and to end each write chain with `flush()` instead of `commit()`. I could instead wrap or adapt the old save type, but that would keep two storage APIs alive for no gain. The sibling classes show the wrapper setters are chained straight into `flush()`, so I only change the final call and leave the call sites alone. Key strings and default values stay exactly as they are, so existing saves still load.

The edge case is writes that are never flushed on their own. In `nextDoor` and `resetDoor`, `sdMapStatus.set("")` and `sdGemPos.set("")` rely on the later `sdDoorId` flush. That only works if the flush writes the whole shared preferences store, not just one key, and I should confirm that flushing a wrapper does this. The same applies to `sdIsEndHinted.set(true)` in the claimed-all branch, which is followed only by the reset of `sdClaimAllEndTime`. I am switching that call from `CommonUtil.reset` to `CommonUtil.resetTime`. I still need to check that `resetTime` accepts `sdClaimAllEndTime`'s type and persists it the way the old call did.

Other places need a look too. If this class touches reward lists elsewhere, they may need the same `ActorList`→`Array` and `RewardConfig`→`ChallengeReward` swaps made in the siblings. A test should pin down the following. After `nextDoor`, a fresh read of the same preferences shows the door id incremented and map status and gem positions empty. After `resetDoor`, the door id is 1. Marking a block sets only that index to '1'. The start-hint flag persists, all under the unchanged key names.